The Proofpoint TAP input does not collect events window by window. Every poll sends the same request with no time range, so the API returns whatever span it defaults to, and the same clicks and messages reach Graylog again on each cycle. The collection point also never moves forward after a successful fetch. The input should fetch each span of time exactly once, from the last collected point up to the current end time, and it should keep its place across restarts. Events that fall outside the lookback range, or that are too recent, should not be ingested.

Right now the subscriber loop in ProofpointTAPSubscriber works out `lastCollectTime` and an `endTime` that is capped at `now`. It formats both as strings with the "T" replaced by a space, but the request to the siem/all endpoint never uses them. The query only carries threatStatus and format. After `processRawMessage` runs, `lastCollectTime` stays where it was. So every iteration asks for the same unbounded data, and the loop never walks forward through time. That is where the duplicates come from.

The fix is to send the window as an `interval` query parameter. I build it from `lastCollectTime` and `endTime`, both moved to UTC and joined with a slash. The unused space-separated strings do not fit that form, so I don't reuse them. Once the response has been handed to the input, I set `lastCollectTime` to `endTime` and call `saveTimes()`, so the next window starts exactly where this one ended and a restart picks up from there. I advance only after processing succeeds. If processing throws, the catch block logs it and the same window is retried. There is one edge case to handle: when `endTime` is not after `lastCollectTime` (for example once we have caught up and it gets clamped), the window would be empty or reversed. In that case I sleep 5000 ms and continue, rather than sending a degenerate interval. The fake TAP endpoint in the test harness probably has to filter on `interval` as well, and that needs a look.

The test should work from times relative to now instead of fixed 2020 dates, because the subscriber only reaches back a bounded distance. Per the test's own comment, that is 30-minute windows from 12 hours back to 5 minutes ago. I'll use events about three and two hours back, one beyond the 12-hour lookback and one too recent. Then I assert exactly five messages in the existing order, and check with `assertNoMessages` that nothing else arrives over a further 2000 ms. That pins down both the filtering and the once-only delivery.